The full-screen video invoker crashes with a null dereference when no event emitter is available, for example when the player has not set one up yet. It should skip registering its listeners in that case and carry on with the catalog lookup instead of crashing, the same way it already handles a missing catalog.

The invoker registers three listeners, for EXIT_FULL_SCREEN, SET_VOLUME and DID_SET_VIDEO, on eventEmitter with plain calls. It then calls catalog?.findVideoByID with the trimmed videoID. The catalog is already guarded with a safe call, so eventEmitter is probably nullable too. It may be declared nullable, or it may be the result of a lookup, and the plain calls would either fail to compile or throw when it is null. I will switch the three on calls to safe calls. That matches the catalog handling and keeps the comment valid: listeners are still registered before the lookup when an emitter exists.

I prefer this to returning early. An early return would also skip the catalog lookup, and the lookup can still load the video without an emitter. When the emitter is null, no completion, volume or play callbacks reach the fragment, and that needs accepting as the outcome. A test should build the invoker with a null emitter and check that the lookup still runs without an exception. A second test should check that all three listeners are attached when an emitter is present.